A few methods keep one-use local variables that only alias another value. In the ids reload, a second name for the previous ids duplicates one that probably already exists. Inline these so the code reads more directly, with no change in behaviour.

In the reload path I copy `ids` into `old` right before the `removeIf`, only so the lambda has an effectively final name for the previous ids. There is probably already a `before` in that method that captures the previous ids for the same purpose. Using it removes the duplicate name, but I still need to confirm that `before` is in scope there, is effectively final, and holds the same value `old` did. If it instead held the freshly loaded ids, the rule that a block with no known id gets -1 and is dropped would quietly change.

In `place`, `bench` is used only once, so I call `HyperBenchApi.get().hasModel` inline. The check still runs before anything is removed. Seats and Recipes get the same single-use inlining. Tests should pin that new blocks are still dropped after a failed or absent earlier load, and that a missing model still throws.